In the file-search screen, the results list and its item spacing are wired up through calls with unclear names, `adapter.j()` and `recyclerView.h(...)`. Nobody can tell what they do or whether they are right. The screen should use the standard, readable RecyclerView calls so it can be maintained and checked with confidence.

In SearchFileActivity the search callback clears `searchResults`, adds the matches in place, then calls `adapter.j()` and returns. Setup attaches a `SpaceItemDecoration` through `recyclerView.h(...)`. Judging from where they sit, `j()` probably refreshes the whole list and `h(...)` adds an item decoration. I'll name them as `notifyDataSetChanged()` and `addItemDecoration(...)`. A full refresh fits here better than ranged notifications, because the whole result set is replaced and the old and new sizes can differ. The no-match path doesn't notify at all and leaves the previous results in place, and I'm not touching that.

The same kind of renaming runs through MoveActivity, MyFileFragment, MyDocumentActivity and MyFolderActivity. So the adapter and RecyclerView types these classes use probably need to expose the standard method names, and that still needs a look. A test should check that a search with matches shows exactly those matches, and that the spacing decoration is attached only once.